The click handler that dispatches on a tag to the cast playlist, cast video, help and start screens is hard to read. Its locals carry names like this$0, index1, tv and i, which say nothing about what they hold. Anyone stepping through previous-item wrapping or the answer toggle in HelpActivity has to decode them first. I want these locals renamed to say what they are: the activity, the index, the answer text, the visibility. Behaviour must stay exactly the same, including the null-check messages. Sibling listeners should follow the same naming so the handlers read alike.

The onClick handler in ActivityClickListener switches on a tag and casts its target to one of four activities. Tag 0 steps CastPlaylistActivity back one playlist item. It turns playlistIndex 0 into AdConfig.playlistItems.size() before subtracting one, then calls castCurrentItem(true). Tag 1 does the same for CastVideoActivity with currentIndex, AdConfig.videos and castCurrentVideo(). Tag 2 toggles binding.txtD6 and the img6 arrow in HelpActivity. Every other tag falls to the default branch, which calls StartActivity.onStartClick(). The logic is fine. What gets in the way is that every case names its cast target this$0, the video case uses index1, and the help case holds the text view and visibility in tv and i.

This is purely a naming change. I rename the cast target to activity in every case. Since each case sits in its own braced block, reusing the name causes no clash. The playlist case already uses index, so the video case's index1 becomes index too. In the help case, tv becomes answerText and i becomes visibility. I leave the activityHelpBinding local alone. It already says what it is, and each branch reloads it before touching img6.

One thing I keep on purpose: the string argument to Intrinsics.checkNotNullParameter stays "this$0". That literal ends up in the exception message if the target is ever null. Changing it would alter observable output, which this task does not want. The same goes for "binding" in throwUninitializedPropertyAccessException. Only the local names change, never the strings.

I also leave the edge cases exactly as they are, even though the new names make them easier to see. With an empty playlist or video list, a back click at index 0 sets the index to −1. The help toggle hides the text only when it is VISIBLE. INVISIBLE and GONE both lead to VISIBLE with the up arrow. A null binding still throws before anything is read, and each branch still repeats the check. Any tag outside 0 to 2 still casts to StartActivity, so a wrong target type would fail the cast just as it does now.

Other listeners share this shape and should match. ActionButtonListener has the same four cases, using playNextItem, playNext and the txtD7/img7 toggle. CastClickListener has the audio wrap and the photo step that does not wrap. ActivityListener has the overlay-dismiss and onValue handlers, where the owner locals get per-class names like photoListActivity and i becomes castState. I give all of them the same treatment so a reader moving between them sees consistent names. Any further listeners written in this style probably need the same pass, and I will check for them.

Tests should pin down that nothing observable moves. A back click at index 0 with four playlist items should land on 3, and with five videos on 4. An empty list should give −1. The help toggle should take VISIBLE to GONE with the down arrow, and anything else to VISIBLE with the up arrow. A null target should still raise an exception whose message names this$0.